The debug logging in JVPathsConfigHelper is wordy. Each message needs a throwaway Timber.Tree local and an explicit empty varargs array. Logging calls should read as plain one-liners, like the one in JVAppLinkHelper, so the config-building code is easier to scan and keep up.

Right now the path-building method logs twice, once for the Google Home TV config and once for the assembled home rail map. Each time it assigns Timber.Forest.tag(TAG) to a local Timber.Tree (tag, tag2) and then calls d(message, new Object[0]). The locals are never reused. The empty array only fills the varargs parameter, which Kotlin and Java callers can simply leave out. The result is noise: numbered locals and boilerplate around what are just debug lines.

I'll chain each call into a single statement, Timber.Forest.tag(TAG).d(...), and drop the explicit empty array. The tag and message strings stay exactly as they are, so log output does not change. This is the same form I'm using in JVAppLinkHelper's buildAppLinkUri. Nothing else in the method changes: the HashMap building and the JVPaths return with its empty-image-base fallback stay as they are. No behavioural test is needed. A compile check is enough.